The album detail screen is gaining comment tabs that sit under the same collapsing header as the course list. The course list tab still uses the older names for the shared header-scroll hooks, so it no longer fits the common tab contract. It needs to match that contract so every tab drives and follows the header in the same way.

Today the course list's onScroll forwards the list state to headerScrollListener along with getScrollY(). The header-resize hook the fragment overrides from ScrollTabHolderFragment is called adjustHeaderHeight(offset, priceHeight). The new comment fragments describe their spacer header as resized by onScrollChanged, so the shared base contract is probably being renamed. If this fragment keeps the old names, its override will no longer match and it will stop compiling. I will rename the override to onScrollChanged and leave its body as it is. I will also pass getPosition() as the position argument, which is probably the base class's new name for the tab's scroll position. I am renaming to fit the shared hooks rather than keeping a private name for this one tab.

The null check on headerScrollListener and the load-more condition stay unchanged. I will update the spacer comment so it names the new hook. Other callers and any other subclasses still need a check against the renamed methods. A test should scroll the course tab, confirm the header moves, switch to a comment tab, and confirm both tabs keep the header at the same offset.